On the use-coupon-code screen, the consumer/provider theme header image is applied to the wrong view. It goes to the coupon icon in the footer menu, so the footer icon gets replaced and the top header keeps its default look. The header image should follow the user's role like the other screens, and the footer icon should stay as it is.

In UseCouponCodeActivity.onCreate, I look up R.id.image_foot_coupon under the name footMenuIcon. I then pass it to setThemeImage together with the header_image_consumer and header_image_provider drawables. Those drawables are header artwork, so the target is probably just a copy-paste slip. The footer coupon icon gets overwritten with a header banner, and the header view never gets themed. The fix is to look up R.id.image_header and hand that to setThemeImage. I'm not touching the call or the drawables, and I'll check that activity_use_coupon_code actually contains an image_header ImageView, or the lookup will fail.

A related cleanup: CouponCodeTimer passes a raw integer resource id to getString for the qrCode_tips text. That id can drift between builds, so I'm switching it to R.string.qrCode_tips. A test should open the screen under each role and check that image_header shows the matching drawable and the footer icon keeps its original image.